The news fragment, NMTxtNewsFragment, does not compile cleanly. It imports the Android framework `R` class, and then uses `R.string` as the result type of the background task that loads the index list. Every app resource in the file has to be written with the fully qualified `net.dravator.d1008.R` because the short name is taken. The fragment should build, refer to the app's layouts and ids by the ordinary short name, and keep loading the index list exactly as it does now.

Right now the file imports `android.R`. Because of that, the bare name `R` means the framework resource class, not the app's own. The AsyncTask that fetches "General/GetShowByKey" with key=IndexList declares its result type as `R.string`. That resolves to `android.R.string`, a nested class of framework string constants, which makes no sense as a task result. Every place that needs the app's layouts and ids has to spell out `net.dravator.d1008.R`. That covers onCreateView, the advert block in onActivityCreated, and the NMNewsModleAdapter setup.

The cause is probably an IDE auto-import. At some point the short `R` was resolved to the wrong class. Someone then worked around the clash by fully qualifying the app references. `R.string` got pulled in as a type argument along the way. `android.R.string` is a final class that holds only framework string constants, so doInBackground has no sensible value of that type to return other than null. The type carries no information.

My fix is to drop the `android.R` import and import `net.dravator.d1008.R` instead. After that, every `net.dravator.d1008.R.layout...` and `net.dravator.d1008.R.id...` becomes plain `R.layout` and `R.id`. I could instead keep `android.R` and leave the qualified names alone, changing only the generic type. That would leave a misleading import sitting there, and the next person typing `R.id` would silently get a framework id. Switching the import removes that trap for good.

For the task's result type, `Void` fits best. The body seems to do its work through side effects on the connection and the fragment state, not by returning a value. I need to check the rest of doInBackground and any onPostExecute override. The return statements must give `null`, which works with `Void`. Any onPostExecute must take a `Void` parameter, or its signature will no longer match and the override will be lost or fail to compile. If some code actually returned or consumed a value, I would pick a real type instead.

I also need to search the whole file for any other `R.` reference that meant the framework class, such as `R.color` or `R.drawable` used for system resources. Once the import changes, those would point at the app's R. I should also check that the app's R really lives in `net.dravator.d1008`, since the qualified names already use that package. All the layout and id names stay exactly as they are: advert_news_page_layout, advert_page_layout, nm_news_txt_item_layout, listView, tvCurrNum, tvTitle, viewPager, ivNewsImg, tvNewsTxt and tvNewssummary.

The main check is that the module compiles. At runtime, the fragment should still inflate its list view. With hasAdvert set, it should still inflate the advert pager with the current-number and title views hidden. The adapter should still bind imgUrl, title and description to the three item views. A quick check with the network connected should confirm that the index-list request still runs and its callback fires as before.